Several GameScreen statics have names that say nothing about what they hold. The one that Player reads for the extended jump is called an exit flag, and the one that means "power-up active" is called a name. Rename them to reflect their real purpose, so that Player and the other readers can be understood and maintained.

In Player, animation state 3 clears GameScreen.m_isExit and starts the runner's animation 1. Every update then copies that flag into runner.extended, and the comment there says that pressing Up again during the jump makes it the extended one. So the flag is really an extended-jump request, not an exit. In the same way, m_iPowerupName picks m_imgRider7 over m_imgRider6 when it equals 1. Runner also uses it to choose between running and skiing after TRANS_JUMP. It is really an on/off marker for the power-up. I am renaming these to m_bExtendedJump and m_iPowerupOn.

This is a pure rename, so behaviour must not change. The other misleading GameScreen fields get clearer names at the same time. Every reader needs updating: Player here, Runner, MenuScreen's "Try Again" check, and the tests. CrateTest looks a field up by its string name through reflection, so the compiler will not catch a stale name there. The existing PowerUpTest and CrateTest assertions should still pass unchanged apart from the identifiers.